Loading the next page of the material sell list does not append to what is already shown. The list is cleared and replaced by the new page, so scrolling loses earlier records. Older pages should stay visible, with new records added after them.

In the response handler, rl_refresh.endLoadingMore() and endRefreshing() run first, so both indicators stop even when the call fails. Only after that does the code check rl_refresh.isLoadingMore to choose between addAll and clear-then-add. By that point endLoadingMore has probably reset the flag, so the check is always false. Every page, load-more or not, goes through the clear path and replaces mSellList.

I don't want to move the end calls below the code check, because the comment says they stop before it on purpose so a failed call still stops them. Instead I read isLoadingMore into a local, loadingMore, before calling endLoadingMore, and branch on that. The haveMore logic, which treats a page of 10 as a sign more may follow, stays the same. A test should load a first page, trigger load-more, and check that mSellList holds both pages in order. A pull-to-refresh should still clear the list and replace it.